In the master/detail edit screen, a failed server request is only written to the log as a bare object, and the code carries on. A failed detail query then hits a null result when binding, and a failed save or delete goes on to read a null response. The user gets no message. The screen should tell the user what went wrong and stay usable. Separately, when the master has no non-empty columns, the column-setup method exits without processing the table's columns.

Today each catch block calls logger.error(e), which logs the exception without a message or a stack trace, and then falls through. After rsh.select() fails, dm is still null and is passed straight into dcomp.getDbmodel().bindMemds(dm). In the two SendHelper.sendRequest paths, resp stays null and resp.getCommand() is the next thing called, which is probably a NullPointerException. I'll log with a message plus the throwable so the trace is kept, and surface e.getMessage() through ErrorManager.showError. For the detail load I'll guard the bind with a null check and still call dcomp.dataChanged(), so the screen refreshes. For the two send paths I'll return -1 right away, since nothing after that point makes sense without a response. In the first send path I also reset the row's db status with setdbStatus(row, 0) before returning, so the row isn't left marked as in-flight or dirty. I still need to check that callers treat -1 as failure.

In the master-column method, an empty or null getMasterNoEmptyCol() currently returns before the loop over the TableColumnModel. That loop should still run, just with no matching names. So I'll normalize to an empty string and use an empty array instead of splitting, because "".split(",") yields one empty element, not zero. A test should cover a thrown select or send (a message is shown, nothing NPEs, the return is -1) and the empty-column case reaching the loop.